The review-sheet tests open the rating sheet directly by destination id and hand-built arguments, skipping the button a user actually taps. They should reach the sheet the way a user does, so the tests cover the real entry point and its arguments.

Two tests in ReviewSheetTest each run a 3-star and a 5-star flow. Each flow navigates straight to R.id.reviewSheet with a bundle holding PRESCRIPTION_ID "5001" and INDEX 0. It then sets the ScaleRatingBar rating, taps submitButton, and checks that only the MitaBexFragment is shown. Because the sheet is opened by hand, the tests never check that the "Rate and review" control on the preceding screen navigates there, or that it passes the right prescription id and index. A broken entry point would still pass.

I'll replace the direct open with app.run("tap:Rate and review") in both places and keep the rest of each flow as it is. The test setup probably now has to land on the screen that shows that button. That likely means other files change so that setup, or the fixture data, exposes it. I still need to confirm that exactly one view matches that label, or the tap target is ambiguous. The tests should still require a single ScaleRatingBar. They should also keep checking that the 3-star and 5-star results differ only in the PlayReview handoff.